The product detail screen decides whether the collect (favorite) icon is selected by comparing the collect action value against a bare literal 1. That meaning lives only in a comment. The screen should rely on the shared meaning of "added to collection" used by the view model, so the two cannot silently drift apart.

Right now the observer on viewModel.collectActionLiveData in ProductDetailActivity selects ivCollect only when the emitted value equals 1. Null or any other value clears it. The number 1 is a magic literal, and the comment next to it is the only thing saying that 1 means "collected". The view model probably emits its own named value for an add-collect action. If that value ever changes, this check would quietly stop matching and the icon would never light up. I'd rather compare against a named constant exposed from the viewmodels package, ADD_COLLECT, and update the comment to match.

The null and non-matching behavior stays as it is: anything other than the add value deselects the icon. In ProductDetailViewModel, I still need to check that the emitting side uses the same constant rather than its own literal. Otherwise the naming gains nothing. A test should confirm that posting ADD_COLLECT selects the icon, and that posting null or another value deselects it.